The report tests build a Robolectric activity and render the same tag report twice, once for the technology section and again for the signature block in Extra. One test should check both from a single report, so the two sections are verified against the same output without repeating the setup.

Today the first test parses the report's section 3 and asserts that the "Android Technology Information" entry mentions MifareUltralight. The second test, signatureBlockShowsInExtraBesideTheOriginalityVerdict, then builds a fresh Activity through Robolectric, calls report(activity) again and parses section 2 to build the Extra string. Both tests look at the same report, so the second setup only repeats work. It also means the signature check may run against a different rendering than the technology check. I fold the Extra check into the end of the first test, keep a short comment naming what that part verifies, and reuse the xml the first test already has.

The second test's own activity and xml declarations have to go, otherwise they would clash with the first test's locals. Its extra accumulator and loop can stay as they are. I still need to confirm that the first test gets its xml from report(activity) the same way the second did. If it does, the Extra assertions see the same kind of report as before. The merged test should keep both sets of assertions unchanged: the MifareUltralight technology entry, and the signature block appearing in Extra next to the originality verdict.